The share click listener reads the share settings through an unclear, non-standard Realm accessor, `io.realm.m0_2.U()`, that nobody can read or maintain. Sharing should pick between the web URL and the share URL from the default Realm instance through the ordinary public Realm API, the same way the other settings reads in the app work.

In ShareClickListener, both sharing branches decide the product URL by calling BasketUtils.getSettings with io.realm.m0_2.U(). One branch loads an image first; the other does not. When useWebUrl() is true the URL comes from getWebUrl(), otherwise from getShareUrl(), and a null URL becomes an empty string. I can't tell what m0_2.U() does from its name. The other callers being moved in step, such as SearchQuery, PredictiveSearchQuery, ProfilePayload, ListLoadCallback and UiUpdateTask, all get Realm.getDefaultInstance() in its place, so that is the instance getSettings should get here too.

I'll import io.realm.Realm and swap the accessor in both branches, leaving the URL choice and the null handling as they are. Each call still opens an instance and never closes it, just as the neighbouring callers do. I'm not changing that here. A test should check that, in both branches, useWebUrl true gives the web URL, false gives the share URL, and a null URL gives "".